The tube tests depend on newer Java features in a few places. The polygon helper takes variable-arity coordinates, vector setup uses a variable-arity set call, and one assertion passes its failure message as a method reference. These tests should be written in plain, conservative Java, with explicit arrays and ordinary string messages, so they build wherever the rest of the code builds. Other test classes call the same polygon helper and must keep working. The test that builds a tube through the polygon menu should also stop duplicating its display and menu setup.

Right now `polygon(boolean closed, double... xy)` is a variable-arity helper. `PgTubeTest` calls it with bare coordinate lists, and so does at least `PwRefinePolygonTest`. In `parallelTranslateTurnsFrameAndMitresJoint` the frame axes are filled through `e1.set(1., 0., 0.)` and its siblings, which probably also resolve to a variable-arity overload on `PdVector`. `assertVector` passes `actual::toString` as a message supplier. These are exactly the constructs I want out of the tests, and each has a direct equivalent that uses older syntax.

I will make `polygon` take a plain `double[]`. I could keep the varargs signature and just call it with arrays, and that would compile. But then the signature itself still depends on the feature, so the parameter has to change. After that, every caller must pass `new double[] {...}` explicitly. That covers the three calls in this file and the square in `PwRefinePolygonTest`. I still need to search the project for any other users of `PgTubeTest.polygon`, since they will stop compiling otherwise.

For the frame axes I will call `set(new double[] {...})`. Before relying on it, I need to check that `PdVector` has an array-taking `set` that copies the three components into a vector of matching size. If the only overload is variable-arity, an array argument still binds to it. Either way the resulting values are the same unit axes as before.

For `assertVector` I will pass `actual.toString()` instead of the supplier. The only behavioural difference is that the message string is now built on every call rather than only on failure. That is harmless for a three-component vector in a test, and the tolerance of 1e-12 and the comparison via `dist` stay exactly as they are.

While I'm in the file, I'll deal with `getTubeShowsTubeFollowingPolygonAndParameters` and `tubeOfPointIsEmpty`. Both repeat the same six lines: create a `Display`, add the polygon, init a `PgPolygon_Menu` with it, apply `MTHD_GET_TUBE`, and cast `display.last` to `PgTube`. I'll pull that into a small static helper that takes the polygon and returns the tube. I am keeping the display inside the helper rather than returning it, because neither test touches the display afterwards. It only exists so the menu has somewhere to put the tube. `closedTubeEndsWithItsFirstRing` builds its `PgTube` directly with `setPolygon`, so it stays as is.

This is purely a test refactor, so no new assertions are needed. The existing ones are what pin the behaviour down and must pass unchanged. The 15 vertices and 10 elements for the open three-point polygon, the 0.5 distance from the first tube vertex to the first polygon vertex, the empty tube for a degenerate point polygon that grows after a vertex moves, and the 25 vertices for the closed square all still have to hold. If any of these shift, the helper or the array conversion has changed the input, not the tube code. The coordinates in each array must match the old argument lists element for element.